The apply-user list no longer builds. The shared click listener class for its rows, DispatchClickListener2, calls ApplyUserAdapter.onSelectClick and onAvatarClick, and the adapter has no such methods. Its own select and avatar handlers are private companion functions that only its inline lambdas can reach. The select icon and the avatar in each row should go through that listener class, the way other adapters and dialogs in the app already do, with no change in behaviour. Taps must still report the row's index into the item list.

Today ApplyUserAdapter keeps dispatchSelectClick and dispatchAvatarClick as private functions in its companion object. When it creates a holder, it sets two lambdas on wastor_ivSelect and wastor_ivAvatar that call them. Both handlers update MillerParty.millerSign and return early if onItemClickListener is null. Otherwise they call onItemClick with the tapped view and adapterPosition minus getHeaderCount(). The Java DispatchClickListener2 switches on a kind field: 0 goes to the select handler and any other value goes to the avatar handler. It calls names that don't exist, and Java could not reach a private companion function anyway.

I'll make both companion functions public and mark them @JvmStatic, so Java can call them as ApplyUserAdapter.dispatchSelectClick and dispatchAvatarClick. I'll point DispatchClickListener2 at those names. CallTipDialogFragment and BirthdayNobleFragment are getting the same treatment for their handlers. I could rename the Kotlin functions to match the Java calls, but the dispatch names carry the doc comments and say what the functions do, so changing the Java side is the smaller edit. In the adapter, the lambdas give way to DispatchClickListener2(this, holder, 0) for select and (this, holder, 1) for avatar. I still need to check that the Java constructor takes an adapter, a holder and an int in that order. Its fields are oddly named fragment and item, but they hold the adapter and the holder.

The position is still read at tap time, so a recycled holder reports its current row. Listeners are still attached once per holder. A test should check three things: a select tap gives the listener the icon view and adapterPosition minus getHeaderCount(); an avatar tap gives the avatar view and the same index; and with no listener set, a tap does nothing.